Utils.CopyStream quietly swallows any exception thrown while copying. A failed read or write therefore looks exactly like a finished copy, and callers may keep or use truncated data without knowing. Copy failures should reach the caller so that a partial copy is never mistaken for a complete one.

Right now CopyStream wraps its whole read/write loop in try/catch(Exception) with an empty handler. When a read or write fails partway, the method simply returns, the same as it does at end of stream. Its own doc comment admits that a partial copy cannot be told apart from a full one. Neither stream is closed by the method, and that part should stay as it is, because the callers own the streams.

I'd rather drop the try/catch and declare throws IOException than have the method return a success flag. A boolean is easy to ignore, and it would still discard the cause. The loop only calls read and write, so IOException is the checked exception that matters. Every caller will now have to handle or declare IOException, so each call site needs a look to decide what it should do when a copy fails. A test should feed in a stream that throws partway through and assert that the exception reaches the caller.